The swipe review screen has no test that actually swipes. Nothing checks that dragging the card left marks an item for deletion, that dragging it right keeps it, or that the summary and the "Apagar" button then act on the right item. The swipe handling is being reworked, so I want an end-to-end test that swipes through a two-item group with real touch input and confirms that exactly one file ends up in the trash.

The existing tests in CleanupScreensTest drive screens through `show`, `waitFor`, `texts()`, `click` and `trash()`, and they check results against the two files `apk1` and `apk2`. None of them produces a drag, so the gesture code in `showSwipeReview` goes untested. That matters now because the inline `detectHorizontalDragGestures` block (release past 40 pixels: negative deletes, positive keeps) is moving into `ExportFlowAction` and `SwipeSettleAction`, which now take `MutableIntState`s instead of the old bounds. A test that exercises only the summary would not catch that wiring going wrong.

I'll add a small `drag` helper. It takes the view from `roots().first()`, uses the vertical middle of the view (where the card probably sits), and dispatches an ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP, all with the same down time. Between events it calls `settle()` so Compose handles each one before the next arrives. Going through the view's own `dispatchTouchEvent` fits the harness this class already uses.

The test opens the "apks" group and waits for "1 de 2". It drags from 400 to 0, which is a left swipe well past the old 40-pixel threshold, and then waits for "2 de 2". Waiting matters because `pointerInput` is keyed on `index.intValue`: the handler restarts for each card, so the second drag must not start until the index has changed. Next it drags right from 80 to 470. After that it expects "Revisão concluída" and the summary "1 para apagar · 1 mantidos", showing the texts if the summary doesn't match. Finally it clicks "Apagar 1" and checks that the trash holds one item. The candidate order is probably not fixed, so the test asserts only that exactly one of `apk1` and `apk2` still exists.